The transaction limit screen, which shows either the profile screen or the transaction limit screen, is built on an in-house base-fragment type, an image compressor listener and a local null-check helper. The rest of the app is moving to standard support-library fragments, a shared image picker listener and the base activity's common way of showing a fragment in the main container. This screen should move the same way, so that it builds against the current base classes. It should host the same fragment as before and route image results to whichever fragment is on screen, exactly as it does now.

Today the activity implements `ImageCompressor.Listener`. Each of its three callbacks, `onUploadFailed`, `onFileTooLarge` and `onFileSelected`, looks up the fragment in `R.id.container` and stores it as `FragmentBase`. It then dispatches on `instanceof` to `ProfileFragment` and the other verification fragments. In `onCreate` it checks whether the intent has an extra keyed by `this.tag`. If so it builds a `ProfileFragment`. Otherwise it sets the limit title and builds a `TransactionLimitFragment`. Either way it calls `replaceFragment(fragment, false)`. The null checks come from `unnamed.Intrinsics`.

The need is alignment with the base classes the app now uses. `BaseActivity` has a `showFragment(Fragment, boolean)` method. It replaces whatever is in `R.id.container` and tags the new fragment with its class name. It adds to the back stack only when asked, and then commits. Screen fragments now derive from a `BaseFragment` that extends the support `Fragment`. The image callbacks come through `ImagePicker.ImagePickerListener`. So I switch the activity to that listener. I call `showFragment(fragment, false)` in both branches of `onCreate`, and I take `Intrinsics` from `kotlin.jvm.internal`.

For the local variables I use the support `Fragment`, not `BaseFragment`. `findFragmentById` already returns `Fragment`, so no cast is needed at the lookup, and the `instanceof` chain does all the narrowing anyway. In `onCreate` the new fragment only has to reach `showFragment`, which takes a `Fragment`. A more specific type would only add casts.

I keep the dispatch bodies as they are. That includes how they treat fragments they don't recognise and null URIs, which the in-code comments already describe. Changing that is a separate piece of work. `onCreate` still replaces the fragment on every creation, including recreation, and it still passes `false` for the back stack. The `setToolbarTitle(R.string.title_transaction_limit)` call and the toolbar setup stay in place. A few things still need a look. The three callback signatures must match `ImagePicker.ImagePickerListener` exactly. `ProfileFragment`, `IdVerificationFragment`, `AddressVerificationFragment`, `VerificationFragment` and `TransactionLimitFragment` must now be support `Fragment` subclasses, or the `instanceof` checks and the calls to `showFragment` won't compile. The code that invokes these callbacks also has to be on the picker rather than the compressor. `QRCodeActivity` makes the same listener switch alongside this, so the two should stay consistent.

A test should launch the activity both with and without the extra. It should assert that the container holds a `ProfileFragment` or a `TransactionLimitFragment`, tagged with its class name, and that no back-stack entry exists. The limit title should be applied only in the second case. It should also feed each picker callback with each kind of hosted fragment and check that the call reaches the matching fragment.